The `doOnFirst` extension on `Observable` subscribes to its source twice, so a cold source such as a network call or database query runs twice. Its side effects happen twice, and the two runs may emit different data. It should subscribe once per subscriber and still call the callback on that subscriber's first item only.

Today `doOnFirst` is built as `take(1)` with `doOnNext` calling `onFirst`, concatenated with `skip(1)`. The comment already admits the problem. Each branch subscribes to the upstream on its own, so a cold source is run twice. For a request-style source that means duplicated work. Items after the first also come from a second, independent run, which may not line up with the first. `publish`-based sharing could fix the double subscription, but it adds multicasting machinery for what is really just a per-subscriber flag.

I'll wrap the chain in `Observable.defer` and keep a local `isFirst` boolean captured by a single `doOnNext`. `defer` gives every subscriber fresh state, so each one gets `onFirst` for its own first item. Emissions are serialized per subscription, so a plain var is fine. An empty source never calls `onFirst`. Tests should count source subscriptions (exactly one per subscriber), check that `onFirst` fires once with the first value, and check that a second subscription triggers it again.